WorkSummary and the oil calculator screens still sit on an older activity base and read the ad-free setting from the main menu fragment. They should share the fragment-activity base and a central ad setting, so ad handling stays consistent and no longer depends on the menu.

Right now WorkSummary extends BaseActivity. In onCreate, after setContentView, it reads the static MainMenuFragment.adFree and calls hideAds when that is true. The oil screens (OilPMud, OilHP, OilPD, OilFT, OilHydraulic, OilMaxMW, OilECD) follow the same pattern. They also call saveResult and emailResult from their base. Tying an app-wide flag to a menu fragment couples every screen to that UI class. I want to move them all together onto BaseFragmentActivity, with each screen reading AdConfig.adFree and calling showAd in its onCreate. That is simpler than keeping two base classes alive side by side.

WorkSummary only needs the superclass swap and the onCreate ad block changed. I still need to check whether it calls saveResult or emailResult anywhere, since those become saveCalcResults and emailCalcResults. I must also confirm what showAd does when adFree is true. The name reads like the opposite of hideAds, so the condition may be inverted and should be verified before I rely on it. A test should check that the ad view is shown or hidden correctly for each flag value, and that WorkSummary still starts and loads its job list.